In the fretboard view's note-label drawing, the local variable that holds the text's baseline y is named as an x origin. A comment has to warn readers about this. Please give it a name that matches its meaning so the code explains itself and the warning comment can go. Drawing behaviour must not change.

In AbstractFretboardImageView, the note label is drawn by computing textSize as three quarters of availableRadius. The code then sets a float called textOriginX to dotCenterY plus a third of textSize and passes it as the y argument to canvas.drawText, with dotCenterX as the x. The value is a vertical baseline, but the name says horizontal origin. That is why a comment starts with "Despite its name". I will rename it to textBaselineY and shorten the comment to explain only the offset and its worked example (radius 20 gives text size 15 and offset 5, under integer division). I do not want to add a new constant or helper; a rename is enough.

The arithmetic must stay exactly the same. textSize / 3 is still integer division before the addition. Both drawText arguments keep their order. Nothing in behaviour changes, so there is nothing new for a test to pin down. The work is a compile check and a look at the rendered labels. The same cleanup renames other misleading names, such as ukuleleString to instrumentString in TrainerChordModel and ChordChallenge, so this fits that pass.